The edit-profile screen misbehaves. A user with no birthday on file cannot open the birthday picker: parsing an empty string fails. The picker's earliest date is 1 February 1970 when it should be 1 January 1970. A new avatar is compressed, but the uncompressed original is what gets uploaded. The screen also still calls presenter, pop-listener, photo-model and upload APIs by names that no longer match what the rest of the app (album, blacklist, real-name verification) now uses. The screen should handle all of these correctly and use the same calls as its sibling screens.

Today `parseBirthday` always builds a "yyyy-MM-dd" `SimpleDateFormat` and calls `parse(birthday)`, then copies the result into a fresh `Calendar`. When the user has never set a birthday, `birthday` is empty. `parse` throws on that, so the birthday row cannot be opened for exactly the users who most need it. I'll create the calendar first and return it untouched when `birthday.isEmpty()`. The picker then starts at today. Its range ends at today minus 18 years, so it probably clamps that start back to the end of the range. I'll leave a short comment saying this. A non-empty but malformed birthday still goes through `parse` unchanged. I'm not widening the guard, because the existing comment already requires the pattern.

The date range has an off-by-one. `set(1970, 1, 1)` looks like January 1st, but `Calendar` months are zero-based, so it means February. The end date already subtracts 1 from Joda's `monthOfYear`, and its comment even notes that months start at zero. The start should follow the same rule: `set(1970, 0, 1)`. The end is currently built from a `c_2` import with an `R()` accessor, which is an unclear name. I'll write it plainly as `DateTime.now()` from Joda. I'm keeping the "18 years back" computation as it is.

The avatar flow has a logic error. The image is compressed and the callback receives `compressUrl`, and a null or empty value is already treated as a failure. But the upload then passes the photo's original path, so the compression has no effect. The upload should send `compressUrl`. Real-name verification already uploads the compressed result (`it`), so the two screens will match. The null/empty check stays in front of the upload and keeps handling failure. The loading dialog is still dismissed on each outcome.

The remaining changes align this screen with APIs that sibling screens are moving to at the same time. The photo model's field becomes `path` instead of `originalPath`. The upload call becomes `uploadFile` instead of `uploadFileWithPath`. The presenter is reached through the `presenter` property instead of `requirePresenter()`. The name, motto and date pops take a `popListener` property assignment instead of `setPopListener`. Blacklist, album and real-name verification make some of the same swaps, so leaving this file alone would probably stop it compiling. I still need to confirm that `EditNamePop`, `EditMottoPop` and `ChooseDatePop` each expose a settable `popListener` of their nested `OnPopListener` type. I also need to check that `uploadFile` accepts a nullable `String?`, since `compressUrl` is typed that way even after the emptiness check. If it doesn't, I'll need a smart cast or a `!!`.

Edge cases to keep in mind: the date pop is created once, and its range and listener are set inside `datePop?.let`. So the range is fixed at first open and does not recompute per open. That is existing behaviour and I'm not changing it. An empty confirmation from the date pop still keeps the previous birthday. The save path still compares local values against `UserManager` and falls back per field as before. Only the receiver of `updateProfile` changes.

A test should cover four things. With an empty `birthday`, `parseBirthday` returns a calendar near the current time without throwing. With "2000-05-10", it returns that date. The picker's start calendar reads year 1970, month `Calendar.JANUARY`, day 1. In the avatar flow, the path passed to `uploadFile` is the compressor's output, not the picked file's `path`, and a null compression result shows the file-error toast and never reaches the upload.